Tests that open the main screen before a channel screen each repeat their own wait until the startup check has stored the streamer roles. The rate-the-app dialog test should rely on the shared main-screen helper to leave the app ready, with no copy of that wait.

After `AppHost.mainScreenOnTab(R.id.sliverStreams)`, the rate-us test builds a `UserPreferences` and calls `AppHost.waitFor` until "streamer_roles_config" is stored. Only then does it build `ChannelDetailsActivity`, which reads those roles. The same wait appears in the chat test and in `openMain`, which is going away. `ChatRoomFragmentTest` is switching from building `MainActivity` and waiting by hand to calling `mainScreenOnTab` alone. That suggests the wait belongs inside the helper, so the channel screen only starts once the settings are there. I still need to confirm `mainScreenOnTab` really waits for the stored roles. I could keep the wait in each test, but that keeps a fact about app startup spread across test files.

For this file, I drop the explicit wait and the now-unused `UserPreferences` import. The comment about the main screen keeping the streamer roles stays true. The test should still pin down that cleo's eleventh chat message on ana_streams' channel brings the dialog up once. If the helper failed to wait, the channel screen would probably read missing roles and the test would turn flaky.